The hand-maintained interfaces for ShowWorkDirectiveType and its nested DataArea resolve their schema types through handle strings that no longer match the current compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4". As a result, the type lookup fails and class initialization breaks. Both handles should resolve correctly against that type system, in step with the other message-type interfaces, so that parsing and creating ShowWorkDirective documents work again.

ShowWorkDirectiveType and its nested DataArea each read their static type field with XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). They currently ask for "showworkdirectivetype4e9btype" and "dataareadc2eelemtype". The comment above the outer field already says class initialization fails if the type cannot be found. The handle names no longer match the current type system, so both lookups miss. The system name itself has not changed, so only the two handle strings need updating: "showworkdirectivetype708ctype" for the outer type and "dataareafc9felemtype" for DataArea. I am not touching the loading mechanism or the accessors. The interfaces and the type system have to come from one compiled set, and the handles are what tie them together.

The same mismatch shows up across the sibling interfaces, including GetJobListType, ShowPersonType, ShowPhysicalAssetType and the others. Each needs its own outer and DataArea handle refreshed, and those updates have to happen together. A partial update would leave some classes failing to initialize. One detail to keep in mind: every nested DataArea has a distinct handle, so I must not copy one between files. A test should load each interface's type field against the current type system, check that it is non-null and correctly named, and parse a minimal ShowWorkDirective document.